Completing a collection loses or corrupts data whenever something goes wrong. If the server rejects a post, the signature file or the synced bags are deleted anyway, so the collection cannot be retried. A rejected bag post is still followed by the bulk post.

A tap before any location fix crashes. Denying the location permission posts a fake fix at 0.0, 0.0. The show-location button crashes when the permission was never granted.

Local data should be cleared only after the server confirms the save. Missing coordinates should be posted as empty. The log notes should go to app-private storage.

Today the upload callbacks in this fragment call sendCollectionLogic and then clean up without checking the result. On the signed path, deleteTempData(details.getHceID()) removes the signature file and sets isPostDataCaled. On the unsigned path, deleteBags clears the synced bags. Both run whatever return_code comes back, so a rejected post leaves nothing to retry from. The only code the app treats as success is "3210". I will make both cleanups conditional on that code and leave insertBulkAndBag(true) as it is. The bulk-collection fragment has the same unconditional deleteTempData and needs the same fix there, inside its existing "3210" branch.

sendCollectionLogic shares one CollectionNew between the bag send and the bulk send. Whatever the bag send returns, the bulk send still runs and overwrites response. A bag failure is therefore hidden by a later bulk success, and the cleanup I am making conditional would read the wrong result. I will gate the bulk block on response being null or carrying "3210". Then response holds the first failure, or else the last send's result, and the comment needs to say so. I could keep two response objects and combine them, but the callers already read the single response, so gating is the smaller change. One thing still needs a look: whether response is reset before the bag send. A stale value from an earlier attempt could otherwise suppress or allow the bulk send wrongly.

The location flow has two linked faults. In getLocationNew, latitude and longitude are dereferenced with equalsIgnoreCase. They are probably filled only by location callbacks, so before any fix they are null and a tap throws. When the permission is refused, the denial branch sets both to "0.0". Those strings pass the emptiness check, so a point at 0.0, 0.0 is posted as if it were real. I will null-check both values. When no cached coordinates exist, I will call setLocationInToCollection(null, isCheck), as the no-provider branch already does, instead of silently doing nothing. The denial branch will store empty strings, so a later tap takes that empty path. The sibling fragment's getLocationNew gets the same null guard.

The show-location button calls turnGPSOn and then locationManager.isProviderEnabled. The manager is probably set up only after the permission is granted, so without the permission this throws. Checking whether GPS is enabled needs no permission. I will lazily fetch the manager from the activity's LOCATION_SERVICE when it is null, rather than restructure the permission flow.

Two smaller fixes go in alongside. The notes logging writes a "Notes" directory under Environment.getExternalStorageDirectory(). I will move it to getActivity().getFilesDir(), which needs no storage permission, and drop the Environment import. The colour-list helper never closes its cursor, so I will close it before returning. The other fragment's getColorCodeList has the same leak, and its doc comment saying the cursor is never closed must be updated.

Tests should pin down several cases. A non-"3210" response must leave the signature file and the bags in place. A failed bag send must not be followed by a bulk send, and the failure must surface through response. A complete-process tap with null or empty coordinates must post with empty coordinates and not crash. After a permission denial, the posted collection must carry no 0.0, 0.0. The show-location button must work without the location permission.